The update check sometimes reports the wrong result to its callback. When a forced update is detected, the consumer is never told `true`, yet it still gets `false`. In the normal update path it gets `true` and then `false`. Separately, flexible-update install listeners can stack up or leak when the check repeats or the update flow fails to start. Callers should get exactly one correct answer.

Right now, in the version-check block, the forced-update branch sets `hasUpdate` and `forceUpdate` and then does `return@checkVersion`. That exits only the inner run block, so `consumer.apply(true)` is skipped while the `apply(false)` further down still runs. The non-forced path calls `consumer.apply(true)` and then falls through to the same `apply(false)`. The existing comments already admit both behaviours. I'll have the forced branch call `consumer?.apply(true)` and then `return@launch`. I'll also return from the launch after the normal `true` call, so `apply(false)` is reached only when no update flag was raised. Returning from the launch rather than adding a guard flag keeps the "fallback false" reading of the trailing call intact. I still need to confirm nothing after that call inside the launch needs to run on the update paths.

For the flexible flow, `installListener` gets reassigned without unregistering the old one. A repeated check therefore leaves stale listeners attached to `appUpdateManager`. I'll unregister any existing listener before creating the new one. In the `SendIntentException` catch I'll unregister it and null it out, since no download will follow. A test should check that each path yields exactly one consumer call: forced gives true, normal update gives true, no update gives false. It should also check that repeated checks leave one registered listener.